Code across the app, including the Order parcel creator, still calls null-check and equality helpers through `com.yandex.metrica.Intrinsics`. Every caller should use the helper class the project now provides. Null parameters must still be rejected by name, and parcel reading must not change.

Today `OrderInfoCreator.createFromParcel` passes the parcel to `Intrinsics.checkNotNullParameter` with the name "parcel". It then reads an `OrderId` and a `TextValue` from it, and a later value may be null and goes on unchecked. The same `Intrinsics` calls appear in many other classes: the payment creators, `Flag.writeToParcel`, `SessionId`, `PaymentToken`, `AuthTokens`, `AuthClient`, and `LoadedResults`, which also uses `areEqual`. I could keep `Intrinsics` as a forwarding wrapper, but that leaves two entry points for the same checks. So I repoint every caller at `a_2`: its `r` replaces `checkNotNullParameter` and its `g` replaces `areEqual`. The meaning of those short names is unclear, so I probably need to confirm that they match the old behaviour.

In this file only the import and the one check call change. The argument name "parcel" and the read order stay as they are, and the unchecked nullable value stays as it is. The remaining files not yet converted still need the same edit, so nothing is left importing `Intrinsics`. A test should confirm that `createFromParcel(null)` still fails before anything is read, probably with the parameter name in the message. It should also check that an `Order` written and read back comes out the same as before. For `LoadedResults`, a test should check that equal models still compare equal.